Several names in the simulation options code are misspelled or misleading, which makes the waveform on/off handling hard to follow. The public string holding the on/off state is spelled with a typo, a Waveform label is named as if it were a checkbox, the Optimize label name is misspelled, and the on/off pulldown is named as a wave-length panel. I want these names to say what they are, with the options dialog and the parameters it sends behaving exactly as they do now. Misnamed state invites bugs, like someone reading the wrong control.

Right now the class keeps the waveform choice in a public String, wafeformOnOFF, which starts as "off". The action handler updates it whenever the pulldown returned by getAETOnOffCB() changes. Later, when parameters are built, that string decides whether aetCheckBox is sent as "1" or "0". The pulldown is stored in a private field called waveLengthPanel and is created lazily with "off" added first, so the initial choice matches the field's starting value. In getOptionsFrame the label for that pulldown is a JLabel named waveFormCB, and the Optimize label is optmizeLabel.

None of this is a runtime bug. The problem is that the names mislead. "waveLength" suggests a numeric setting, not an on/off choice. A JLabel with a CB suffix looks like a checkbox. The typo in wafeformOnOFF makes the field hard to search for. The comments about where the waveform flag is read from also repeat the typo.

My plan is a pure rename. The field becomes waveformOnOff, the panel becomes waveformOnOffPanel, and the labels become optimizeLabel and waveFormLabel. Every use inside the class moves with them: the lazy getter, the parameter-building branch, the action listener, the addItem calls, and both comments. The same kind of cleanup is happening in neighbouring classes, such as the geDBScrollPanel getter and a reader-named BufferedWriter parameter, so this fits a general tidy-up.

I considered a larger change: reading the pulldown's selection directly when building parameters, instead of going through the mirrored string. That would remove the duplicated state. But it changes behaviour when the listener and the combo box disagree, and the comment deliberately says the flag comes from the field, not the pulldown. So I'm leaving that design alone. I also won't keep the old misspelled field as a deprecated alias. Two public strings holding the same state would drift apart, because only one would be updated by the listener.

The catch is that wafeformOnOFF is public. Other classes may read or assign it, and any such use will fail to compile after the rename. I still need to search the project for the old name, including any reflection or string-based lookup of it, and update every caller. waveLengthPanel and the two labels are private or local, so renaming them is contained here. The user-visible label texts "Optimize" and "Waveform" stay the same. The parameter name aetCheckBox and its values stay the same too.

Since behaviour must not change, a test should pin down the observable contract. A fresh instance should send aetCheckBox "0". Selecting "on" in the pulldown and firing the combo box action should make it send "1", and selecting "off" again should return it to "0". The pulldown's first entry should still be "off". The options dialog should still pair the "Waveform" label with the same pulldown returned by getAETOnOffCB(). A clean compile of the whole project is the main check that no outside reference to the old field name remains.